The shared view-model builder class is named `F1_2`, and the name says nothing about what it does. Fragments, activities, factory adapters and injectors all refer to it, so the code is hard to read. It needs a descriptive name that reflects its role in building saved-state view models.

Right now `F1_2` is a class with an `@Inject` constructor. Its doc comment says it builds a view model for its saved state: either the search suggestions model, or the member's actions model, which it builds from the server's members service and the tracker. It is injected into `MainActivity`, `UserActionsFragment` and the threads fragment here in `SwitchMembersInjector`. `SavedStateFactoryAdapter` and `UserActionListViewModelProviderFactory` wrap it, and it is also constructed directly in `SearchFragment` and the Java injectors. Since everything about it is saved-state view-model construction, I'll call it `SavedStateViewModelBuilder`. I'm keeping the package it sits in, so only the file moves and no import changes package.

This is a pure rename, so every import and every use has to switch in the same change. That covers the Kotlin fields and constructor calls, the `DependencyFactories` provider's return type, and the `new F1_2(...)` calls in the Java injectors. If any are missed, the build breaks. Each constructor overload keeps its arguments. Behaviour should not change, so the existing tests plus a clean compile are the real check. I should also grep for stray `F1_2` references.